When several snippets are selected and the delete action is chosen in the snippets screen, the code creates a fresh delete use case object for every single snippet. The screen should reuse one deletion helper for all selected snippets. This keeps bulk deletes from churning objects and matches how the screen's other collaborators are held.

In the action-mode handler, `R.id.delete` launches a coroutine in `lifecycleScope`. It then runs `chosen.forEach { DeleteSnippetUseCase().execute(it.id) }`, so one new use case is built per selected snippet, and again on every delete. The activity already keeps its collaborators as properties, such as `menuUpdater = VaultMenuUpdater()` and the adapters. The simplest consistent fix is a `deleteSnippetUseCase` property created once with the activity, used inside the loop. I could hoist a local val inside the launch block, but that would still create one per action and would not match the existing pattern. I'm not making it lazy because the constructor takes no arguments.

One thing needs a look: whether `DeleteSnippetUseCase` holds per-call state or caches a database handle. Sharing it across calls, and across the activity's lifetime, assumes it is stateless or safely reusable. Deletes still run one after another in a single coroutine, so ordering does not change. A test should select several snippets, trigger delete, and check that every chosen id is removed. It should also check that a second delete action still works with the shared instance.